The view binding classes mark nullability with annotations whose names, h.o0_2 and h.q0_2, are unclear. Readers, lint and Kotlin callers cannot tell which references may be null, so nullability information is lost at call sites and code review is harder. The generated-style bindings for the full-screen loading view, the account and how-to-play tabs, the amount text view and similar classes should carry the standard AndroidX non-null and nullable annotations instead. Behaviour must stay exactly the same.

FullScreenLoadingBinding marks its fields, its constructor parameters and getRoot with h.o0_2. It does the same for bind, inflate and inflateWithParent and their inflater and view arguments. The optional parent ViewGroup in inflateWithParent carries h.q0_2. From how they are used, o0_2 plainly means "never null" and q0_2 means "may be null", but nothing in the names says so. Tools that recognise androidx.annotation.NonNull and Nullable, such as lint and the Kotlin compiler's platform-type handling, probably get no benefit from them. I want the meaning visible in the code and usable by those tools.

In this file I use the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable inline. It already references the old annotations by qualified name (h.o0_2), so qualified replacements keep the swap one-to-one without touching imports. AmountTextBinding follows the same pattern. AccountTabBinding and HowToPlayTabBinding import the short names, so there I replace the imports and use NonNull and Nullable directly. Mixing the two styles across files is acceptable because each file keeps its existing style. The mapping must be exact: every o0_2 becomes NonNull and every q0_2 becomes Nullable. In particular the parent or root ViewGroup and the component Object stay nullable, since the comments say a null parent or component is allowed.

Nothing executable changes. The cast of rootView to FrameLayout, the n4.c_2.a lookup of loadable_progress and the inflate path all stay as they are. I still need to check the remaining binding classes for leftover h.o0_2 or h.q0_2 uses, and whether the h annotation classes can then be deleted. A test only needs to confirm the module compiles and existing inflation and binding behaviour is unchanged. A lint or Kotlin nullability check on a caller that passes null for the parent would pin down that Nullable landed in the right spots.